In ChargerDetect, the onCreate parameter is capitalised like a type (SavedInstanceState), and the interstitial's ad request is called adRequest2, a number suffix that says nothing about what it is for. The names should follow Java conventions and describe what they hold, so the activity is easier to read. Behaviour must stay exactly the same.

In ChargerDetect.onCreate the Bundle parameter is named SavedInstanceState. A capitalised parameter reads like a class name and breaks the usual savedInstanceState spelling. Further down, the AdRequest built for the interstitial is called adRequest2. The suffix probably has no reason behind it here and doesn't say which ad it serves. I'm renaming the first to savedInstanceState and the second to interstitialRequest, because the name should tie the request to the interstitial it loads. A plain adRequest is the other option, and it would match the TechSplash rename, but it says less in this file. Each name is local to onCreate, so only its own uses need updating: the super.onCreate call, and the interstitial.loadAd call.

The builder chain stays untouched, and so do the test devices and the ad unit ID. The listener also stays attached after loadAd. The rename changes nothing a test could observe, so no new test is needed. A compile plus a check that the interstitial still loads is enough. TechSplash gets the same kind of cleanup, renaming adRequest2 and mainIntent2.